In DeviceFindActivity, a few places add local variables that are used only once: one holds DeviceRegistry.instance before calling getCurrentDevice, and one holds a log message string before passing it to AppHelper.logDebug. They add noise. The code should read directly, with no change in behavior.

During setup, the activity copies DeviceRegistry.instance into a local deviceManager, calls getCurrentDevice on it, and never uses that local again. The name also collides in the reader's mind with DeviceManager, which is used on the line just above it. In the location update path, the "myLocation = " + location string is built into msg only to be handed straight to AppHelper.logDebug with TAG. I plan to inline both: call DeviceRegistry.instance.getCurrentDevice() directly into record, and build the concatenation inside the logDebug call. Both expressions are evaluated once and in the same order as before, so nothing about nulls or ordering changes. The record variable and the marker logic that follows it stay as they are.

This matches the similar cleanup in EqActivity and Eq2Activity, where single-use locals are folded away or renamed. A test has nothing new to pin down. The only check is that the current-device marker and the debug log of the location behave as they did before.